Reading the first user or display item from a notification needs an explicit cast at every call site, such as `(UserInfo)` or `(SubforumDisplayItemBean)`. This clutters the notification handling code and hides type errors until runtime. The lists should carry their element types so callers can use entries directly.

Right now `NotificationData.getUserList()` and `getDisplayItemList()` probably return raw lists, so each caller casts `get(0)`. In `ForumSubscriber` the follow-user branch casts the first entry to `UserInfo` just to read `getUserAuid()`. `NotificationHandler` does the same when it opens a profile, builds a title, and fills a blog item's avatar. Adding more casts is the wrong direction. Typing the getters in `NotificationData` fixes it at the source: a user list of `UserInfo` and a display-item list of `SubforumDisplayItemBean`. The compiler then checks every consumer.

Once the getters are typed, I drop the casts and remove the `UserInfo` import in `ForumSubscriber`, which is no longer referenced. The null check and the `size() > 0` guard stay as they are. Behaviour shouldn't change unless something fills those lists with other types. I still need to check the parsing code that builds them, and I'll compile to catch raw-type assignments. A test should confirm that the first user's auid reaches `followUser` unchanged, formatted as a string.